The online recommendation fragment on the home page has several faults. The popup dialogs do not appear at the intended offset. When `upload` is 1 and no photo has been picked, the photo-upload path is skipped. If an image upload fails, the submit button stays disabled, so the user cannot retry. Text from an earlier image-upload attempt can carry over into a new submission. Submitting before the subject list has loaded crashes the app. The fragment also holds its Context in a static field, so it can outlive the fragment. Submission should behave reliably in all of these cases.

Each dialog in this fragment reads `window.getAttributes()`, sets `lp.x = 10` and `lp.y = 350`, and then moves on to `setContentView`. The changed params are never passed back to the window. On Android that means the window may keep its previous attributes and ignore the offset. This pattern shows up in four places: the non-verified-editor notice, the identity-check prompt, the subject picker, and the success notice. At each one I'll call `window.setAttributes(lp)` right after setting the coordinates. That is the smallest fix, and it keeps the rest of how the code builds these dialogs.

The confirm branch currently picks its path only on `hasPhoto`. With `upload == 1`, the form wants the picture-upload route even when `hasPhoto` is false. I think the pictures then come from somewhere other than the picker. So I'll change the condition to `hasPhoto || upload == 1`. I should check that `upLoadPhoto` copes with an empty `photos` list. Its loop only runs while `i < photos.size()`, so nothing is sent in that case. Whether `isReadyToUpLoad` still fires and the submission completes with no photos needs a look.

Inside `upLoadPhoto`, `pt` is reset to 0 on every attempt, but `textImage` is not. A retry after a partial failure would append new image references to stale ones. I'll clear `textImage` next to the `pt` reset. The button is also a problem on failure. I expect `tv_online_recommend_confirm` is disabled before submission starts. Both the callback's catch block and `onFailure` hide the progress bar but never re-enable the button, which leaves the user stuck. I'll call `setEnabled(true)` in both places so the failure paths match.

`getTreecode` and `getsubjectSelect` both loop over `subjectList.size()`. That list is probably filled asynchronously from a network call. If the user submits first, both methods throw a NullPointerException. I'll add a null guard. `getsubjectSelect` returns false, which should trigger the existing "select a subject" validation. `getTreecode` returns an empty string. I could initialize `subjectList` to an empty list instead, but other code may test it for null or reassign it. Local guards are less invasive.

The `static Context context` field becomes an instance field. A static field keeps whichever Activity was assigned last alive after the fragment is gone. It also lets one fragment instance overwrite another's context. `upLoadPhoto` does `synchronized(context)`. With an instance field, each fragment locks on its own Context, and that is what the upload loop needs. I should confirm nothing refers to `IndexViceOnlineRecommendFragment.context` statically from outside. The change stays in one file, so that is probably the case. The `mid` and `key` initializers that call `getActivity()` at field-init time are odd, but I'll leave them alone here.

Testing should cover several cases. Each dialog should appear at the x=10, y=350 offset. With `upload == 1` and no photo selected, the photo path should run. After a simulated upload failure, the confirm button should be enabled again, and a retry should send only the new image references in `textImage`. Submitting before the subject list loads should show the subject-selection warning instead of crashing. Rotating the device or recreating the fragment should not leave a stale Context in use.